Layout resource IDs reach the code through a separate holder class, `app.bootstrap.LayoutIds2`, and not through the app's generated resource class. The data-binding mapper, activities, dialogs and the image viewer all read layout IDs from that holder. Sometimes the same layout goes under an unrelated name there, such as `inputDialog`, `MESSAGE_DIALOG` or `imageViewerLayout`. That makes it hard to tell which layout file is used, and it leaves room for the holder and the real resources to drift apart. Layout references should point straight at the generated resource IDs, so that each layout is named after its file.

At present the data-binding mapper fills `sLayoutIds` with five `LayoutIds2` entries, mapping each to a small integer from 1 to 5. Its inner `layoutIds` HashMap then maps tag strings like "layout/titlebar_main_0" back to the same `LayoutIds2` values. Those tag strings come from the real layout files, so the integers have to equal the actual generated layout IDs, or lookup by ID and lookup by tag will disagree. Keeping a second holder class gives no guarantee of that. Reading from the resource class gives it by construction.

I plan to import `com.chat.app.R` and use `R.layout.<name>` in both static blocks. The layout names stay as they are, so each tag string still lines up with its layout name. I won't patch `LayoutIds2` to forward to `R`, because that keeps the indirection and the misleading aliases. The other call sites move the same way. `TmdBrowserActivity` and `VideoPlayerActivity` return `R.layout` values from `getLayoutId`. `InputDialogBase`, `MessageDialog` and `ImageViewer` switch their aliases to the actual file names: `tmd_input_dialog`, `tmd_message_dialog` and `image_viewer_bottom`. `WtTitleBar` already imports `account.R`, so there I only drop the `LayoutIds2` import and use `R.layout.titlebar_main`. I still need to check that `account.R` exposes that layout. Files I haven't touched yet probably still reference `LayoutIds2`, and I need to search for them before the holder can go away.

A test should inflate each of the five bound layouts through `DataBindingUtil`. It should check that the mapper returns a non-null binding of the expected class for each `R.layout` ID. It should also check that `getLayoutId` for each tag string returns the same ID as `R.layout`.